When the boss flies to its next spot and the drop is steep, meaning it starts nearly level with the target but several rows above it, it should finish exactly on the target row. It must not stop short of or past that row, because it would then sit misaligned with the level grid. I want this behaviour covered by a test so it cannot quietly break.

The boss moves between fixed spots in a flight phase, which is probably its state 5. It seems to step its position in fixed-point 16.16 units each frame. The risky case is a flight whose vertical distance dwarfs its horizontal one. If the flight ends when the horizontal target is reached, or steps are sized from the horizontal gap, the boss could end with a leftover vertical error. I still need to check how the flight code decides it is done. Rather than change that code on a guess, I first want a test that pins the outcome down exactly.

The test plays level 39 and places the boss three rows above the spot (26, 6) and 900 units short of it horizontally. It sets bouncesLeft to 1 so the next move is that flight. It runs frames until state 5 begins, then until it ends. Both loops are bounded by simulated time so a stuck boss fails rather than hangs. Then it asserts y equals exactly 6 << 16, not merely close to it.